The ComponentData subclasses are being renamed to StandardData and CardData, so references to the old Standard and Card names no longer compile. The content-description helper must follow the rename and keep its current output for card and standard data.

Right now getContentDescription switches on ComponentData.Card and ComponentData.Standard<*>. For a card it returns the EnhancedCard's formatIdentifier(). Failing that, it joins the RegularCard's primaryText and hashtagSuffix, treating each as "" when missing. Standard data returns null. The sealed subclasses are being renamed to CardData and StandardData. That rename also drops the override on content and exposes it through a state getter for CardStateSource. After it, these branch checks refer to types that no longer exist.

The fix is only to switch the two is-checks to the new names. The body reads data.detail and never touches content, so the content/state split has no effect here. I keep the when exhaustive over the sealed class with no else branch, so a future subclass still fails to compile instead of quietly falling through. Other callers of the old names, such as findLayout and withPersonalization, are updated alongside. Tests should check that an enhanced card gives its identifier, a regular card with a null suffix gives just the primary text, and standard data gives null.